Once the update button is tapped, it stays disabled for good. The status keeps saying "Downloading update..." even after the download ends. Tapping again after a download means leaving and reopening the screen. After each attempt the button should work again and the status should again show that a new version is available.

Today the click listener does three things: it disables the button, sets the status text to "Downloading update...", and launches an UpdateDownloader in the fragment's lifecycle scope. It never turns the button back on. The Kotlin update check used to have its own inline click lambda, and that lambda did the full sequence. It showed "Preparing to update...", awaited downloadUpdate, re-enabled the button, and restored the red "A new version (...) is available!" text. So there are two diverging copies of the same flow, and only one of them finishes properly.

I could add a re-enable step inside UpdateDownloader, but that keeps two copies. Instead I am moving the complete flow into one function, startUpdate, an extension on AboutFragment. The listener will call UpdateCheckerKt.startUpdate, and checkForUpdates will install an UpdateClickListener, so its constructor argument order must match. The coroutine still runs in the fragment's lifecycleScope. If the fragment is destroyed mid-download, the work is probably cancelled before the reset and its requireContext call run. A test should pin three things: the button is disabled right after the click, it is enabled again once downloadUpdate returns, and the status text and colour are back to the new-version message.